The like loader in the chat module calls its reactive chains through single-letter method names such as `Observable.a`, `.e`, `.a(Schedulers.d())` and `.b(subscriber)`. It is hard to tell which call creates a stream, which maps, which switches threads and which subscribes, so threading mistakes are easy to make and hard to review. I want these calls to use the library's ordinary readable names (`just`, `map`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). Nothing should change at runtime: the same work runs on the same threads, with the same timeouts and callbacks.

Right now `MsgLikeLoader` builds several chains. The server load applies a 5000 ms limit, attaches a response callback and an error callback, and ends with a `DefaultSubscriber` named "getGetMsgLikeByServer". The DB load wraps the conversation type in a stream and moves to `Schedulers.d()`. It then applies a 4000 ms limit, runs `queryLikesFromDb`, moves to `AndroidSchedulers.a()`, and subscribes "getGetMsgLikeByDB". The save paths work the same way, and the helpers `ioScheduler()` and `mainScheduler()` return `Schedulers.d()` and `AndroidSchedulers.a()`. From the names alone, a reader cannot tell whether `.a(scheduler)` is `observeOn` or `subscribeOn`. That is the real problem.

For each single-letter call I use the standard name it corresponds to, following the same correspondences that the neighbouring code uses (`EndMsgTimeHelper`, `CallTimer`, `IMChatListPresenter`, `ObjectCardPresenter`):
- `Observable.a(value)` becomes `just`.
- `.a(scheduler)` becomes `observeOn`.
- `.e(func)` becomes `map`.
- The terminal `.b(subscriber)` becomes `subscribe`.
- `Schedulers.d()` becomes `io()`.
- `AndroidSchedulers.a()` becomes `mainThread()`.

Keeping the scheduler call as `observeOn` and not switching it to `subscribeOn` matters. With `just`, the difference only affects where emission starts, but the goal here is readability, not a change in threading. Picking a different operator would quietly change behaviour.

Some calls keep their current names for now: the time-limit `.b(ms, unit)`, the callback hooks `.b(callback)` and `.a(errorCallback)`, and the `.a(ioScheduler())` inside `saveLikeToDb`. I have not yet confirmed which standard operator each of these is, so they still need a look before I rename them. The bulk save uses the `subscribeOnScheduler` helper, and there `Schedulers.io()` is passed as an argument. I only rename the stream creation, the argument and the `map` step, so the wrapper's meaning is untouched. A null list and null entries are still handled inside the mapping function as before. The other files in the module move to the same names together, so the style stays consistent.

A test should pin down that `queryLikesFromDb` runs on an io thread and `DbLikeCallback` runs on the main thread. It should also check that the timeouts still send failures to `NetLikeErrorCallback` and `DbErrorCallback`, and that each chain still ends in a `DefaultSubscriber` with its existing tag.